The services overview UI mapper no longer lines up with the types it builds. It imports the article category type from a package that the rest of the feature no longer uses. It also fills the UI models through parameter names such as journey, notification, category, upsellCta, emptyValues, articleName and valueBoolean, and it builds passenger info from separate first and last names. The mapper needs to work with the current category type and UI model shapes, with every field mapped the same way as before, so the feature builds and the overview shows the same data.

Right now the mapper turns a BelnoRixResponse into a BelnoRixUiModel. It formats the journey info, drops quick actions, notifications and categories it can't map, and turns each category into an ArticleCategoryUiModel. An empty category gets no passenger articles and carries the empty-case text and image. An article category gets its passenger articles and no empty values. Each article becomes a PassengerArticleUiModel. A boolean article fills only the flag, a string article fills only value, and both carry name, short description, image and more-info URL. Passenger info is built from firstName and lastName on the data model's passengerInfo.

The trouble is that all of this is written against names that no longer match. ArticleCategory2 is imported from articlecategory, but the interface now lives in the types package. The repository and the data model files are moving to types.ArticleCategory2 as well, so this import has to follow or the file won't resolve. The named arguments to the UI model constructors also look out of step with the properties they are meant to fill: title rather than journey, notifications rather than notification, categoryName, ctaTitle and emptyCase on the category model, and name, description, included and infoIconLink on the article model. I still need to check each constructor to confirm those are the exact parameter names.

I'll keep every mapping as it is and change only the names at the call sites. I could add aliases or a second set of properties on the UI models to keep the old names working, but that would leave two vocabularies for one thing. The UI models are the target, so the mapper should speak their language. The doc comments on the two article mappers mention valueBoolean, so I'll update them to say included. Otherwise they would describe a parameter that doesn't exist.

Passenger info is the one real change in shape. The mapper reads passengerInfo.passengerName and puts it into a single description field, with no separate first and last names to combine. I have to check that the data model's passenger info really has passengerName and that PassengerInfo takes only description. If any caller used to put the two name parts together, it now gets one string from the backend as it is. Whether names are shown is still decided by the category's displayPassengerInfos flag, which is passed to every passenger in that category. That part doesn't move.

Some behaviour must stay the same. Empty categories still map passengerArticles to null, and article categories still map emptyCase to null. A boolean article sets included and leaves value unset, and a string article does the reverse. A missing upsell gives a null ctaTitle through the safe call. Quick actions, notifications and categories that can't be mapped are still dropped through mapNotNull rather than failing the whole model. Any other file that imports ArticleCategory2 from an old package, or reads the old UI property names, probably needs the same update. A project-wide search should find them.

Tests should check the mapping itself. Build a response with one empty category and one article category and check categoryName, displayExpanded, ctaTitle and emptyCase on each. Confirm that passengerArticles is null in the empty case and emptyCase is null in the article case. Check that a boolean article sets included with value unset, and a string article the reverse. Check that infoIconLink carries moreInfoLinkoutUrl and that description on PassengerInfo equals passengerName. Check that the displayPassengerInfos flag reaches every passenger. Finally, feed in unknown quick action, notification and category kinds and assert they are silently left out.